The biometric-login test on the security screen has to reopen the screen before it can check that the switch is off and turn it back on. That makes the test longer and slower, and it never checks that the switch on the screen already open reflects the change. The test should switch biometric login off and then on again on a single open screen. It should also check that the switch shows the new state straight away.

Right now the test in ProfileScreensTest sets currentSettings with hasFingerprint = true. It opens the security item through a local openSecurity helper, clicks the checked switch and waits for the app state to report hasFingerprint == false. Then it calls openSecurity again and does everything that follows on that second screen: it asserts the new switch is unchecked, presses it, and waits for that reopened screen to start EnableBiometricActivity. It also calls deps().appStateManager() again each time it reads the state. The second navigation adds nothing. It probably only exists because nobody checked whether the open screen updates its switch, and so the test never confirms that it does.

I plan to keep one reference to the app state manager and open the security screen once as main. After the switch-off click and the wait on the state, I will assert straight away that the same switch is no longer checked. Then I will click it again and wait for main.startedNext() to name EnableBiometricActivity. Without the reopen, the local helper is no longer needed. The test now depends on the screen updating its switch as soon as the state changes, so if that update is slow, the assertFalse could fail where the old reopen would have hidden it. I may need to put that check in a waitFor. No other file needs to change.